Across the management beans and migrators, lookups still cast results to MOID even though MOIDList.get already returns MOID. The same goes for the direct result of RelationSearchUtil.getChild and for typed map lookups. These casts are redundant, clutter the code, and produce compiler/IDE warnings that hide real issues. I want them cleaned up in LanDcnInterface and the related classes so the code reads clearly and the warning noise goes away. Behaviour must not change: the same beans are queried and the same first match is used.

In LanDcnInterface three places take the first element of a query result and cast it to MOID. The first is the NPU Module lookup, which returns null when the list is empty. The second is the LAN-DCN lookup before reading EthInterfaceStatusAndConfig. The third is the BridgeConfigAndStatus lookup in getIsConnectedPortValidated. queryMBeans returns a MOIDList, and its get is probably typed to return MOID. That would make each cast a no-op that the compiler flags as redundant. The (AttRef) cast on getAttribute has to stay, because that call returns a general value.

I am only removing the casts, not reworking the lookups. So I leave the existing assumptions alone. The second and third lookups still take the first element without first checking that the list is empty, and in getIsConnectedPortValidated that access sits inside a try. I don't try to tidy those here, because mixing a behavioural change into a warning cleanup would make it hard to review. The empty-list check on the NPU lookup keeps returning null exactly as before.

The same pattern appears elsewhere, and it gets the same treatment. Examples are SwitchQueuesTable, SwitchPortBandwidthProfileCallback, BridgeOnNPUMigrator (including the RelationSearchUtil.getChild results and a typed map get), HDLCMigrator, EplConfigureQoS, DedicatedE1Table (including a redundant byte cast on byteValue()) and EPPTable. Everything should still compile, and compiling with the warnings on should confirm the redundant-cast warnings are gone. No new tests are needed, but the existing ones should still pass unchanged.